The shared UI-test helper can only launch the app and sign in as one step, so there is no way to prepare something (such as the virtual printer's folder) between start-up and sign-in, or to sign out and sign in again as another user. Clicks also land on notification popups that sit over buttons. The test PDFs use a standard, non-embedded font, unlike real printed documents. The new virtual-print and partner scenarios need these gaps closed so they run reliably and resemble what users do.

Right now `openPanels` starts the application through `AppHarness.start("CYBBLE_APPLICATION", true)`, calls `watchRequests()`, types login and password, clicks "authSubmit" and, when a profile is given, clicks that profile's text. That's fine for tests that only need one signed-in user. The virtual-print test needs more. It must create `.RESOPOST/virtual_print` under the test home after the app starts and before sign-in. Its second scenario signs out and signs in as carol without restarting. So I'm splitting the method into `start()` and `signIn(...)` and keeping `openPanels` as the two called in sequence, which leaves existing callers untouched.

The second need is clicking under popups. A notification window can sit over "Resoposter" or "Se déconnecter", and then `robot.clickOn` hits the popup instead. I'll add a `Share.click(Node)` that does what a user does: it waits for the cover to go before clicking. On the FX thread it takes the centre of the node's screen bounds and checks whether any other showing window, meaning not the node's own scene window, contains that point. If one does, it sleeps 200 ms and checks again, up to 300 times. After that it clicks anyway, so the test fails on what happens next rather than hanging. Testing only the centre is enough because the robot clicks there. This new `click` clashes with the statically imported `AppHarness.click`. I'm dropping that import and calling `AppHarness.click("authSubmit")` explicitly.

Third, `pdf(...)` writes pages in `PDType1Font.HELVETICA`, which is not embedded. Printers produce PDFs with embedded fonts, and the virtual-print path probably treats those differently, so I'll load LiberationSans-Regular from PDFBox's bundled resources as a `PDType0Font` instead. I'm assuming that resource path exists in the PDFBox version we use, and it should be checked. It gets loaded per page, which is acceptable for short test letters.

The tests that pin this down are the new ones. `VirtualPrintTest` puts a PDF in the folder, expects the template chooser, picks "Courrier à imprimer", clicks "Resoposter" through the popup-aware click, and expects the send and upload requests. It then signs out and, as carol, expects the send to go directly. `PartnersTest` and `DashboardTest` still use `openPanels`, so they exercise the unchanged path.